The photo-to-video template list fragment talks to its SmartRefreshLayout through opaque names. It implements listener types called `b` and `d_2`, overrides callbacks named `f2` and `v2`, and toggles the layout with calls like `X`, `H`, `M`, `o`, `d0` and `h0`. Nobody can tell from reading it which call enables refresh, which ends load-more, or which callback fires on pull-down. The code should use the refresh library's normal, descriptive listener types and method names instead, matching the sibling list screens. Behaviour must stay exactly the same. This matters because the paging and refresh logic here is easy to break when the names hide their meaning.

Right now the fragment declares that it implements `b` and `com.scwang.smartrefresh.layout.c.d_2`, takes a `j_2` as the refresh-layout parameter, and overrides `f2` and `v2`. From the bodies, `f2` calls `mPresenter.loadNextPage` with `mSortId` and `mKeyword` and logs "template_list_slide", so it is the load-more callback. `v2` branches on `mIsSearchMode` to call `mPresenter.reload`, so it is the refresh callback. The setup registers the fragment with `d0(this)` and `h0(this)`, then disables both gestures with `X(false)` and `H(false)` until the first data arrives.

The names say nothing, so I have to work out what each one means from how it is used. `M()` appears in the load-more observer on both success and failure, so it ends load-more. `o()` appears in the refresh observer on both paths, so it ends refresh. `X` and `H` are always called as a pair to switch the two gestures on or off. The neighbouring fragments and `CoinDetailActivity` use these same calls, and the comment in the buy-list fragment says the refresh observer's onNext later calls `X` and `H` with true. Mapping `X` to `setEnableRefresh` and `H` to `setEnableLoadMore` matches that. I keep the order of each pair as it is. `d0` takes the load-more listener and `h0` the refresh listener, so they become `setOnLoadMoreListener` and `setOnRefreshListener`.

I could leave the fragment alone and just add comments. But the listener types and callback names have to match what the other screens implement, and those screens are moving to `OnLoadMoreListener`, `OnRefreshListener` and `RefreshLayout` from the `api` and `listener` packages. So I rename properly everywhere instead of annotating.

The overrides need care. If an `@Override` keeps an old name after the interface names change, the build fails, and a wrongly mapped method would wire pull-down to paging. `onLoadMore` must get the `loadNextPage` body and `onRefresh` the search/sort reload body. The implements clause keeps the fully qualified form for the refresh listener, now `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, and the imports for `j_2` and `b` are replaced.

Behaviour should not change at all. Both gestures start disabled. After a successful first load they are enabled and `finishRefresh` runs. On a refresh error, `finishRefresh` runs, and only if `mDataList` is empty does the state view show an error and both gestures go back to disabled. The later branch that disables them sits inside the `mRefreshLayout != null` guard, and that guard stays. Load-more success and error both still call `finishLoadMore` before the delayed recycler work. Other files in the project use the same opaque names and probably need the same conversion, and anything still implementing `b` or `d_2` needs a look.

A test should pin down three things. Pulling down calls the presenter's reload in search mode and the sort path otherwise. Reaching the bottom calls `loadNextPage` with the current sort id and keyword. Both gestures stay disabled until the first successful refresh and go back to disabled after a refresh error with an empty list. It should also check that the refresh indicator is dismissed on both success and error, and the load-more footer likewise, so no spinner is left hanging.